In AppSyncWorker, the plan status sync builds the plan status JSON by hand in two places: once for the local list being compared against the cloud file, and once for the merged list written back to the cloud. The two copies can drift apart in field set or order, and a mismatch would give spurious differences or corrupt cloud data. Serialization should be defined once so both paths produce identical JSON.

Right now the local comparison block loops over localPlanStatusList and builds a JSONObject per entry with id, planId, joined, joinedTime and updateTime. The keys come from StringCodec.decode calls whose arguments are unclear to me. The merge branch repeats the same fields as a chained put expression over mergeList and writes the result to cloudFile. The two are written in different styles, so an edit to one can easily miss the other, and the text compared with cloudByteArray would then no longer match what gets written. I'll pull this into one shared helper, SyncJson.planStatusToJson, taking a list of plan status entries and returning the array string. Both call sites use it.

The helper has to keep the same keys and the same insertion order as both old versions, so the JSON stays byte-identical and comparison with existing cloud files still works. The local path keeps its try/catch that falls back to an empty string. The merge branch still returns 1. Other sync types in this worker probably have the same hand-written pattern and need a look. A test should check that the helper returns the exact expected string for a known list, including an empty list, which should give "[]".